StyleUpdater still carries live branches for kind 0, which updates TimeSlotSettings rest time, and kind 2, which sets AppSettingsModel autoClearCache. Nothing builds an updater with those kinds. The dead paths should stop compiling against those models, and any unexpected use should fail loudly instead of running quietly.

Today StyleUpdater.invoke switches on kind. Kind 0 casts its argument to TimeSlotSettings. When flag is set, it fills blank start and end times with a default of 08:00–09:35, then copies the settings with isRestTimeEnabled set to flag. Kind 2 casts to AppSettingsModel and copies it with autoClearCache = flag. No caller constructs either kind, yet both branches still tie this class to those settings types. The same cleanup is under way elsewhere, in DispatchLambda case 13, SwitchFunction case 18, GridStyleSetter 5 and 6, and ScreenContentLambda5's SettingsScreen path. I'll follow that pattern so it stays consistent.

I could delete the branches outright. I prefer to comment out each body and put a throw in its slot, an UnsupportedOperationException reading "case left out: nothing builds it". Keeping the arm also matters because the when is used as an expression returning Any. Without an explicit arm, kind 0 or 2 would drop into whatever handles the remaining values and be misread, not fail. Kinds 1 and 3 stay untouched, and I'll confirm no call site passes 0 or 2. A test should check that kinds 0 and 2 throw that exception and that kinds 1 and 3 behave as they do now.